The report persistence objects each redeclare common Mongo fields such as the business key, creator, status and unique id, with inconsistent types. They cannot be handled through one shared contract. The wanted outcome is that report model parameters work like the other report documents, with a consistent parameter key type and a stored parameter name.

Right now ReportModelParamsPO is a standalone @Builder class. It declares its own bussinessKey, and paramsKey is typed as Object. The new save-parameters core has to return a generic Mongo PO from getMongoPO() and still set bussinessKey on each parameter through the builder. So this class needs to extend the shared ReportMongoPO, which presumably holds bussinessKey and the other common fields. The sibling POs are being moved onto that base as well. A plain @Builder cannot set inherited fields, so I'm switching to @SuperBuilder. That only works if ReportMongoPO uses @SuperBuilder too.

I'm also tightening paramsKey to String and adding paramsName so the stored document carries a readable name. I should check any code that reads paramsKey as Object or calls the old builder. It's also worth checking that @Data's equals/hashCode still behaves as intended now that fields live in the parent. A test should build a ReportModelParamsPO with bussinessKey, paramsKey and paramsName, then confirm the inherited getter returns the value.